The span-size lookup for the author grid uses meaningless local names like i2, z, z2 and orZero, so it is hard to see what decides when an item spans the full row. Rename them to say what they mean, without changing behaviour.

Right now getSpanSize takes an int parameter named i2. It reads the paging adapter's item count through orZero into a local also called orZero, and compares the position against that count into z2. The flag z starts true and is cleared when footerAdapter has no items. When both flags hold, the method returns the layout manager's span count. The logic is correct, but nothing in the names tells a reader that the position is being checked against the footer slot that comes right after the paged items.

I'm renaming only. The parameter becomes position, the count becomes itemCount, and the two flags become isFooterPosition and footerHasItems. I'm leaving the structure alone: the default-true flag with its later reset, the null handling around adapter, and the manager null check all stay. Folding the flag into a single expression is tempting, but it would mix a behavioural rewrite into a naming change. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that the footer position gets the full span count only when the footer has items.